Several parts of the app, including the Bluetooth offline-control flow, call shared utility helpers through short, unclear names such as ActivityUtils.h(), ToastUtils.t(), ActivityUtils.o() and Schedulers.b(). Nobody can tell from the call site what these do, and even the explanatory comments repeat the cryptic names. This makes the Bluetooth permission, settings-redirect and toast logic hard to review and risky to change. These calls should use the helpers' descriptive names across the affected files, with no change to what users see or how the flows behave.

Today the Bluetooth entry point clears BlueBoxImpl.isWriting, takes ActivityUtils.h() and casts it to FragmentActivity, shows a toast through ToastUtils.t, and requests the BLUETOOTH permission. Any synchronous exception is caught and ends in another ToastUtils.t toast. requestAdminPermission observes on Schedulers.b() before calling onEnableResult. showOpenBlueDialog builds OpenBlueDialog from ActivityUtils.h(). onDialogConfirm falls back to x.app() when that returns null. It tries the Bluetooth settings intent, then the app settings intent, starting either with ActivityUtils.o, and shows a toast if neither resolves. The logic is reasonable, but every helper is reached through a one-letter name. To read this class I have to remember that h is the top activity, t shows a short toast, o starts an activity and b is the IO scheduler.

The fix is to call the descriptive equivalents: ActivityUtils.getTopActivity, ToastUtils.showShort, ActivityUtils.startActivity and Schedulers.io. I could wrap the short names in private helpers inside BlueBox, but that only moves the mapping somewhere else and would be repeated in every class. Calling the readable names directly is simpler, and it matches what the rest of the project needs.

The mapping must be exact, because this is meant to change nothing at runtime. Before I swap each call I need to confirm that each short name really is the same method as its descriptive counterpart. That covers b() really being the IO scheduler, t() being the short-duration toast, and o() being the intent-based startActivity. If b() turned out to be a different scheduler, onEnableResult would run on another thread, which matters for Bluetooth work. The null-top-activity case must stay as it is. onDialogConfirm still substitutes x.app() for resolveActivity, and buildBluetoothSettingsIntent still adds FLAG_ACTIVITY_NEW_TASK because startActivity may launch from a non-activity context. In the entry point, a null or non-FragmentActivity top activity should still fall into the catch and show the retry toast. The toast texts stay word for word. The Javadoc on onDialogConfirm names ActivityUtils.h and the NEW_TASK comment names ActivityUtils.o, so they have to be rewritten too, or they will point at names no longer used in the code.

The same cleanup applies wherever these helpers appear. In BaseActivity that means LogUtils calls, EventBus.getDefault with register and isRegistered, and BarUtils status-bar calls. BaseFragment uses PhoneUtils.dial, SPStaticUtils.getString, NetworkUtils.isConnected, getTopActivity and Schedulers.io. ConfirmOrderCar2Activity uses ThreadUtils.runOnUiThreadDelayed and EventBus posts. The LogUtils levels need care, because each short name maps to a specific level such as d, e, w or v, and the mapping should be checked against the helper rather than guessed. Other callers in the project probably use the same short names and still need a look.

Since behaviour should be identical, a compile check catches most mistakes, such as a wrong overload or a missing method. Beyond that, the flow should be checked by hand or with an instrumented test. When Bluetooth is off, the dialog should open. Confirming it should open Bluetooth settings, or app settings when Bluetooth settings do not resolve, or show the manual-settings toast. The BLUETOOTH_ADMIN result should reach onEnableResult off the main thread. With no usable activity, the retry toast should appear.